The help tests look for the help folder relative to the module's own directory. The tests now run from target/, the same working folder the designer uses. From there "help" no longer resolves, so the help model tests cannot find their content. They need to locate the help content from the new working folder.

JpHelpIOTest builds its model with JpHelpIO.buildHelp("help"), which resolves against the working directory. The comment in DxOptionsTest says design.xml is now read from target/, "as for the designer". So the test working folder has moved down one level, and a bare "help" points at a folder that probably isn't there. The new GUI tests, DxHelpSplitPaneTest and DxMainFrameTest, rely on the same working folder. Keeping the designer's layout for them matters more than keeping the old directory.

The smallest fix is to point the tests one level up with "../help". I prefer that to copying the help content into target/ or adding a lookup in JpHelpIO, because production code keeps its contract. JpHelpURLFactoryTest registers a model built the same way, so it needs the same path. The existing assertions, nine topics with main.html first and "Pie" mapping to "pie chart", should still hold unchanged. That confirms the same content is found.